Nothing tests what happens when the camera joins the phone's Wi-Fi hotspot. The camera then calls back to the phone, and live view should switch to the camera's new address and send the mode command again. Without a test, a regression would leave live view pointed at the old address. This also matters when the hotspot turns on a second time, which needs the same listening port again.

The flow starts when the system broadcasts "android.net.wifi.WIFI_AP_STATE_CHANGED" with WifiManager.EXTRA_WIFI_STATE set to 13. Once WiFiApService is running, it probably begins listening for the camera on a port. The fake camera is told the phone's address, 127.0.0.1, and port 7777. The comment there also mentions 8020 as the port pairing announced, and I still need to check how those two numbers relate. When the camera reports in, live view should update Util's device IP and send "cmd=3001&par=1". I will start live view, create the service with Robolectric, set the IP to the stale 127.0.0.99, fire the broadcast, idle the main looper, and have the camera join the hotspot.

I will run the whole sequence twice. The second round binds that port again, so a listener left over from the first round must not stop a fresh callback. Earlier setup or the first round may already have sent the mode command, so I count it with Collections.frequency before each round and wait until the count goes up, rather than expecting a fixed total. Resetting the IP to the stale address each round means the assertion that Util.getDeciceIP() equals camera.host() proves a real reconnect each time. The counting needs the java.util.Collections import.